The rewarded-video code in the designing screen is written against ad SDK types with unclear short names (c_2, f_2, k_2, l_2, r and similar) and single-letter callback methods such as e(), c() and b(). Nobody can tell which callback is which, and the code cannot be checked against the ads documentation. It is also fragile whenever the ads library changes. The same screen and app startup should use the documented Google Mobile Ads classes and callbacks. Loading, showing, rewarding and clearing a used ad must behave exactly as they do now.

Today `MainDesigning` keeps its rewarded ad in a field of type `c_2`. It builds a request with `new f_2.a().c()` and calls `c_2.load` with a `d_2` callback. Its `onAdLoaded` and `onAdFailedToLoad(l_2)` overrides store or clear the field. When `showWhenLoaded` is true, the load callbacks also hide the loader and show the ad. `showRewardAd` attaches a `k_2` callback with overrides named `e()`, `c(e.f.b.b.a.a)` and `b()`, and each one sets `mRewardedVideoAd` to null. It then calls `show` with an `r` listener whose `onUserEarnedReward` takes an `e.f.b.b.a.n0.b_2`, increments the reward count in `SharedPreference` and refreshes the toolbar. The logic is sound, but the type and method names carry no meaning. I cannot tell from the code alone which override means "showed", "failed to show" or "dismissed".

The fix is to express the same flow in the public Mobile Ads API. The field becomes `RewardedAd`. The request becomes `new AdRequest.Builder().build()`. Loading goes through `RewardedAd.load` with a `RewardedAdLoadCallback`, whose callbacks receive `RewardedAd` and `LoadAdError`. The full-screen callback becomes a `FullScreenContentCallback` with `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent`. The show listener becomes `OnUserEarnedRewardListener` with a `RewardItem`.

I could keep the short names and add comments explaining each one, but that leaves the code tied to names that mean nothing outside this build. Wrapping the SDK in a helper class is also possible, but it is more than this needs. A direct rename to the documented types keeps the bodies untouched and makes each callback's meaning plain.

The three full-screen overrides each clear the field. That matters more than getting the exact old-to-new mapping right, since any of the three outcomes leaves the field null. That null is what makes the next tap load a fresh ad instead of reusing a spent one. The failure path in the load callback must still clear the field so a later tap retries. The preload with `showWhenLoaded` false must still leave the loader alone. I am not touching the `e.c.a.a` imports or anything else outside the ads code.

This is not isolated to one file. App startup in `MainActivity` calls `MobileAds.a` with a `c_2` listener from `e.f.b.b.a.g0`. It should become `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`. The empty body stays empty. Other screens that use banners or interstitials probably reference the same style of names and still need a look. The Gradle dependency on play-services-ads also needs checking, so that these public classes resolve with the expected signatures.

A test should pin down four behaviours. A successful load with `showWhenLoaded` false stores the ad without showing it. A failed load leaves `mRewardedVideoAd` null. Each of the three full-screen callbacks nulls the field. `onUserEarnedReward` raises the stored reward count by exactly one and updates the toolbar. With the public types these can be driven through an instrumented test using the test ad unit, or by invoking the callbacks on a mocked `RewardedAd`.